When a multi-frame device response is being assembled and a continuation frame arrives that belongs to a different command, the frames are silently joined into one bogus answer. Mismatched frames should be rejected and reported to the caller as error 4 instead.

In DeviceMessageTask, when the ResponseMerger already knows its totalFrames, an incoming frame is checked against the merger's cmd, cmdType and total. The condition joins the three inequalities with &&, so a frame is only rejected when all three differ at once. A frame with a different cmd but the same cmdType and total passes and gets merged. The fix is to use ||, so any single mismatch logs the "Merge response packet error" warning and sends message 2 with arg1 = 4 through the merger's handler. Loosening or restructuring the merger is unnecessary. The check is right in intent and only the logic is inverted.

In the test I pin this down after the existing malformed-frame cases. I send a WorkModeRequest, then feed the first of two frames for 0x08 followed by a second frame for 0x19. The expected event list then ends with "error 4" after the earlier errors 1, 3 and 2.